When fetching the close-friend list fails or comes back unusable, the count callback in FriendRecommendManager never fires, so anything waiting on the count just stalls. It should always receive a count, falling back to the last count kept on the member.

Right now fetchCloseFriendCount calls getFriends and only invokes onCount on the success path, after storing the list size on the member. When the response is unsuccessful, the body is null, or the code is not 0, it logs and returns. onFailure only logs. In both cases the caller's callback is silently dropped, so whatever flow depends on the count never continues. I don't want to pass 0 on failure, because a network hiccup would then look like "no close friends" and could change what the caller decides.

The member already carries check_close_friend_sum, which is probably what the success path keeps up to date. So on both failure branches I'll hand on that value, defaulting to 0 when it's null. The doc comment needs to say so. A test should stub an error response and a thrown failure and assert that onCount fires exactly once with the stored member value, or 0 when it is unset.